The send-purchase-order screen cannot be built and used. Its CheckBox, Hyperlink, Label and TextBox object literals probably rely on per-literal static mapping tables that the class does not declare. Each of those literals needs its own table declared in the class, the same way the existing JavaFX object-literal tables are. Then the screen compiles, every control on it can be created, and it behaves like the other screens.

Right now the class keeps a group of static short[] tables at class level. Examples are MAP$javafx$ObjLit$2763, MAP$javafx$ObjLit$2766, MAP$javafx$scene$control$CheckBox and MAP$javafx$scene$control$ListCell. The comment above them says a table is null until it is filled, and that code reading one before then throws a NullPointerException. None of the control-specific literal tables are declared, such as the ones for the CheckBox literals numbered 2807 to 2819 or the Label literals 2800 to 2813. The literal code in the class probably refers to them by name, and that needs a look to confirm. If it does, the class fails to compile wherever those names are used.

I'll add one uninitialized static short[] for each literal, grouped by control and kept next to the existing tables. I'm leaving them null, not creating empty arrays. That matches the existing declarations and keeps whatever code fills them on first use as the only place that sets them. The main edge case is naming. The numbers overlap across controls: 2810 is used by both CheckBox and Hyperlink, and 2811 by CheckBox, Label and TextBox. Each name therefore has to pair the control prefix with its number exactly. Collapsing them by number would break the separate tables.

Other screens need the same fix. Stock, GenericSearch, DrugInformation, PurchaseReturnNotes and UserInformation each declare their own sets of tables, and some need extra imports and fields as well. For testing, the class should compile. Opening the screen should then create every CheckBox, Hyperlink, Label and TextBox literal without a NullPointerException.